A news article sent back for changes arrives at the edit screen with nothing in it, so the author has to retype the title and body from scratch. The author wants the refused article's title and content filled in. Publishing also needs the subject and channel, which the server expects.

Right now InfoPublishBean is only a Parcelable shell. It parcels itself as its JSON form, but it holds none of the article's data. So when a refused article is handed to the edit screen, nothing useful comes across. The editor fragment reads the bean from its "info_refuse" argument and needs getTitle and getContent to prefill the title field and the markdown view. On publish it has to write back the title, the content and a fallback subject. The repository's publishInfo reads title, subject, content and category_id from the bean to call publishNews. The field names follow the server's snake_case keys, which is why it is category_id.

Because the bean parcels through Gson, plain fields should probably be enough for them to survive the round trip. I'd still check that the parcel read side rebuilds the bean from that JSON. A test should parcel a bean with all four fields set and read it back intact. It should also check that a null category_id stays null.